The overlay services mark which overlay is on screen by writing bare integers into the app-wide show-overlay value. Panic mode writes 1, thrive mode writes 2, and clearing writes 0. Nothing in that code says what each number means, so anyone reading or adding a consumer has to guess. The same happens with other magic numbers, such as the "REASON" extra and the incident types. We want these states to carry readable names that mean the same thing everywhere, and no behaviour should change.

In PanicBaseOverlayService, initLayout sets App.getInstance().getShowOverlayValue() to 1. Both processOnTimerFinish and the teardown path that releases mediaPlayer reset it to 0. ThriveBaseOverlayService uses 2 and 0 in the same way. Its only explanation is a comment that says "initLayout set to 2". These literals are an implicit protocol between the services and whatever observes that ObservableInt. A typo or a new overlay type could easily collide with an existing value. I'll refer to named constants in AppConstants instead: OVERLAY_VALUE_PANIC_MODE, OVERLAY_VALUE_THRIVE_MODE and OVERLAY_VALUE_NONE. A per-class constant or an enum would be the other options. I'm avoiding an enum because the value lives in an ObservableInt and probably gets compared as an int elsewhere. A shared constants class keeps both services and the readers in step.

The constants must keep the exact old values 0, 1 and 2. Code I'm not touching may still compare against raw numbers, so those readers still need a look. While I'm in processOnTimerFinish, I'll rename intent1 to intent. The preference reset and the "PANIC_MODE_ENDED" action stay as they are. The same cleanup applies to the "REASON" extra in the VPN services and to the incident type filters in RealmUtils. A small test can check that the constant values equal the old literals. It should also check that panic initLayout sets the panic value and that finishing the timer returns it to none.